RollRequireViewModel still calls the shared helpers (Rx transformers, DAO lookup, current-user store) by their older names and package, while the rest of the app is being moved onto one consolidated set. Until this class follows, it will probably break the build once the old entry points go, and it keeps the codebase split across two conventions. Please bring it onto the same helpers the other view models and presenters use. Behaviour must not change: roll details still load and unwrap as before, local exerciser lists are still replaced wholesale, and the current user id is still set from the given Norberio.

This view model imports RxTransformers from the transformer package. It composes applyResponse after applySchedulers when querying roll details. It reaches the Norberio DAO through DaoLocator.get, and stores the current user id through UserInfo2.setUserId. The other files moving in step, namely HomeViewModel, SportRecordsPresenter and TrainViewModel, are converging on rx.RxTransformers with applySchedulers and handleResult, on DaoLocator.getDao, and on UserInfo2 accessed by getId. This class is one of the places still on the old surface, and the old entry points are probably going away.

The fix is a rename onto the shared API rather than any local wrapper or adapter. The whole point is to end up with one convention, so keeping aliases here would only delay the problem. The import moves to rx.RxTransformers. Every DaoLocator.get(INorberioDao.class) becomes DaoLocator.getDao, which covers replaceLocalExercisers, replaceLocalNorberioList and saveNorberio. Both setUserId calls become setId. In the roll-details chain, applyResponse is replaced by handleResult.

handleResult is the one spot where I need to be careful about semantics. The comment in TrainViewModel suggests that handleResult is what decides whether a response counts as success. I still need to confirm that it unwraps the payload the way applyResponse did. onRollDetailsLoaded must receive the same rollDetailBeans, and failures must still reach onRequireError. I will also keep the clear-before-insert order in both replace methods, since callers rely on a full replacement.

removeBoundNorberio and removeNorberioById both set the id despite their names, and the doc comment describes exactly that. I will leave that behaviour alone and only rename the setter. Other callers of the old names elsewhere in the module still need a look.

Tests should pin down three things. First, both replace methods clear and then insert the given list. Second, saveNorberio inserts one record. Third, both remove methods leave UserInfo2 holding the Norberio's id. For the network path, a successful queryRollDetails response should reach onRollDetailsLoaded with the unwrapped data, and an error response should route to onRequireError.